A TipDialog's dismiss listener is only told when the tip was built with the constructor that takes a cancelable flag. A titled tip made without that flag, for example one closed by its OK button, never notifies its dismissListener. Callers that wait for the tip to go away then never react. Every tip should report its dismissal, whichever constructor built it.

Today the OnDismissListener that forwards to dismissListener.onTipDismiss() is only installed in the four-argument constructor (context, title, message, cancelable). That constructor chains to this(context, title, message), which creates mDialog as a MyDialog, sets the content view and makes it cancelable. The other constructors probably share that setup path, but they never get the forwarding listener. So a tip built as new TipDialog(activity, title, message) dismisses silently. The fix is to install the listener right where mDialog is created, after setCancelable(true). The cancelable constructor then only overrides cancelability. I would rather do that than copy the block into each constructor. The null check on dismissListener stays, because the field can be assigned after construction.

A Robolectric test should build a titled tip without the cancelable flag and set dismissListener. It should show the tip, click the tipdlgok button, idle the main looper and assert that the listener fired.